The custom linear layout manager and its smooth scroller use unclear short method names, such as lI, do_, nE and lW, that do not match the RecyclerView API. Its overrides and calls should use the real library names, so that the predictive-animation opt-out and the custom scroll timing and speed take effect and read clearly.

Today the layout manager's override returns false to switch off predictive item animations. The scroller's time method returns the ceiling of abs(dx) times pixelScale, so a scale of 0.02 and a dx of -150 give 3. The speed method takes the gap between the target position and the first visible item, divides it by 12, subtracts that from 10 and floors the result at 1. All of this hangs off names like lI, do_, nE and lW, which are not the RecyclerView method names. The @Override annotations therefore probably don't resolve against the library, or the hooks never get called. I will rename them to supportsPredictiveItemAnimations, calculateTimeForScrolling, getTargetPosition and findFirstVisibleItemPosition and keep every body the same. Adding bridge methods under the old names would only hide the mismatch.

The same unclear names are used elsewhere, so they have to change in step. ExtendRecyclerView calls lW and lX. BookShelfListView uses ap, dv, dr, mv, a() for the scroll listener and RecyclerView.f.a_2 for the animator-finished listener. I still need to look through the rest of the project for more of these. A test should check three things: predictive animations stay off, a dx of -150 at a scale of 0.02 yields 3, and a gap of 60 gives 5 over densityDpi while gaps of 108 or more clamp to 1.